Reading the saved face/mobile binding lists before anything has been saved fails: getBindFaceAndMoblieList and getFaceIsMolieJumpList throw instead of returning something usable. On a fresh install or cleared data, both should just return an empty list, so callers don't need to save first or catch.

Both getters read a JSON string from the "bind_face_mobile_list" preferences and hand it to Gson with a TypeToken for the list type. When the key is missing, getString falls back to "没有数据". That is plain text, not JSON, so Gson throws a parse exception. The existing comment admits this: callers have to save first or catch the error. The root cause is only the default value. If it were "[]" instead, Gson would parse it into an empty list, and a missing key would behave like a list with no entries.

I could wrap fromJson in a try/catch, or check contains() first. But changing the default is smaller and fixes the actual cause. Both getters need the same fix, and the comment should describe the new behaviour. Stored strings that are present but corrupt would still throw; that case is out of scope here.

Some callers may catch the exception or check for null to mean "nothing saved". Those still need a look, because they will now get an empty list instead. A test should read each key with nothing stored and assert a non-null empty list comes back. It should also check that a save followed by a read still round-trips.